In chat, the driver-picked-food card and the image-list message show up with the self-sent layout even when the other party sent them. Messages from the other side should render as incoming, the same way every other message type does, so it is clear who sent what.

The builder map in ChatMessageViewFactory pairs each BizChatMessageType with a view type from getSelfViewType and one from getOtherViewType. The boolean passed to each builder marks whether it renders an outgoing message. For CALL_RECORD, the self and other entries get CallRecordBuilder(true) and CallRecordBuilder(false). For MSG_TYPE_DRIVER_PICKED_FOOD_CARD and MSG_TYPE_IMAGE_LIST, though, the other-view entries also pass true. That looks like a copy-paste slip, and it is why incoming messages of those types are drawn as outgoing.

The fix is to pass false to DriverPickedFoodBuilder and ImageListBuilder for their getOtherViewType entries. This matches the pattern the other types follow. I don't want to special-case these types in the view-type lookup, because the map is already the single place where direction is decided. I still need to check that both builders actually branch on that flag and have a working "other" layout. A test should check that each getOtherViewType key maps to a builder created with false.